The mail/friend test in MailJobsTest is flaky. After the receiver returns to its city, it expects one specific "加入了王国" arrival line in the ticker. Which line shows first depends on what the sender's ended city fetched earlier. The test should accept either player's arrival line so it stops failing at random while still checking that the line comes from the server.

Right now the test picks the expected first ticker line ahead of time. It uses the receiver's name when GameServer.player(receiver).marqueeSeen is 0 and the sender's otherwise, then asserts equality with the message_topice text once the ticker is shown. That prediction assumes the receiver's own marquee state is the only thing that matters. The host runs both games in one process, though, so a line the sender's ended city still fetched can come first. The receiver's marqueeSeen does not capture that, and the prediction can be wrong.

I could try to model the shared state more precisely, but that ties the test to fetch timing I don't control. It is simpler to assert that the ticker text is one of the two arrival lines, name(receiver) or name(sender) followed by " 加入了王国". I'll pass the actual text as the assertion message so a failure shows what appeared. The comment needs rewording. I'll probably need to check that java.util.Arrays is imported. The later mail and friend button-flash checks stay the same.